Several UI tests check that text reads clearly by comparing its colour with the background of a neighbouring view, and the 4.5 threshold is copied into every one of those checks. When one fails, the only message is a bare assertion failure with no hint of which text was unreadable. These checks should share one threshold and, on failure, name the text that does not read.

In the referral test, three checks call Ui.contrast with a TextView's current text colour and its parent view, then assert the result is at least 4.5: the customize date row, the overview list heading, and the report row's referrer. The gift redemption, customer service and bank card tests do the same thing against a container view. Ui already has readable(TextView), which asserts with the text in the failure message, but it only measures a button against its own background. That is why callers whose background sits on another view fall back to the raw assertTrue.

I'll add readable(TextView text, View face), which uses the same 4.5 threshold and the same "unreadable" message, and have the one-argument form call it with the button as its own face. Each of those call sites then becomes a single Ui.readable call, and the threshold lives in one place. I'll keep contrast public, since callers may still want the raw ratio. While in Ui, I'll swap the fully qualified drawable and ColorUtils names for imports. contrast still only handles a ColorDrawable or a GradientDrawable as the face's background, so each face passed in must have one of those. The checks themselves stay the same: they assert contrast of at least 4.5 on the same views. The gain is a clearer message when one fails.